The exam test helpers can log in, host single fragments and query the server, but they cannot open the real main screen. That leaves the bottom tabs of MainActivity untested: whether professions picked on the exam tab are saved and then lead the home tab's strip, and how the live tab orders its strip and hands off to the certificate picker. I want tests to be able to open the main screen in the state the dispatch screen leaves it (certificate app, 北京), switch to a named tab and get its fragment.

The helper file already has AppTest.login, which goes through the server's SMS flow, plus allProfessions and savedProfessions, which read straight from HomeRepository. Tests of the tab behaviour need a running MainActivity, and every one of them would have to repeat the same setup: set ZlpxApplication.APP_TYPE to 0 and provinceId to 11, and store 北京 through SharedPreferencesUtil.setLocationCity. The point is to reproduce what DispatchActivity leaves behind, without driving DispatchActivity itself. I'll put that setup into one startMain extension on AppTest. It builds MainActivity through Robolectric with the action Intent and calls setup().

Creating the activity isn't enough, because the professions arrive asynchronously. So startMain waits with idleUntil until the server log shows that POST /api-res/profession/secondList returned 200. After that I idle the main looper for 500 ms so that posted UI work gets done. Waiting on the log entry is better than a fixed sleep, because it is tied to the actual request. The extra idle probably covers delayed posts that come after it.

The second helper is a reified tab<F> on MainActivity. It clicks the tab label inside R.id.tabbar, idles the looper, and returns the first fragment of type F from supportFragmentManager. That way tests work with the visible labels such as 考试, 首页 and 直播, not with indices. The new MainTabsTest should pin two things. Picks saved from the exam tab should come back from the server as [84, 82] and lead the home strip. The live tab should list the user's own profession first and should pass the current selection to CertificateActivity.